The games details screen passes the game's participating-products link to its view model differently from every other game field. It should go through the same setter-style path as the program code, opt-in status and points, so the view model fully owns that value and the fragment keeps compiling and behaving the same.

Right now the fragment takes the selected game model and hands most values to gamesDetailsViewModel through setters: setProgramCode, setCurrentGameOptedIn and setPerkPoints. The participating-products URL is the exception. It is written straight into the participatingProductsUrl property. That assumes the view model exposes a mutable public field. Probably that property is becoming read-only or backed by observable state, so direct assignment will stop compiling or will skip whatever the view model does on update. Calling setParticipatingProductsUrl keeps the fragment consistent with its neighbours. I still need to confirm that setter exists in the view model and that other callers no longer write the property directly.

The fallback stays the same. A null model or null URL still becomes an empty string, and the view model should treat empty as "no link". A test should check that a game with a URL reaches the view model unchanged, and that a null game yields an empty string.